Our GraphQL operation classes import Apollo's JsonWriter under the alias JsonWriter2, and at least one imports a JsonWriter2 from a separate json package instead. Every operation's serializeVariables should use Apollo's JsonWriter under its real name, so the signatures are uniform and clearly match the Apollo API.

Right now VideoAccessQuery imports com.apollographql.apollo3.api.json.JsonWriter renamed to JsonWriter2, and its serializeVariables override takes a JsonWriter2. Most sibling operations do the same. PageContainerQuery, though, imports json.JsonWriter2, which is a different type. Whether that one really matches the parameter type Apollo's Operation expects needs checking. The alias hides which writer is meant, and that makes this kind of drift easy to miss. No other JsonWriter is imported in this file, so the alias isn't needed to avoid a clash.

I'll drop the alias and import JsonWriter directly. Then I'll update the serializeVariables parameter type in VideoAccessQuery and in every other operation that uses it, including switching PageContainerQuery to the Apollo import. Before dropping the alias in each file, I'll check that file has no other JsonWriter import that would clash. The bodies stay the same: channelID and videoID are still written through StringAdapter in the same order. A test should serialize the variables of a few operations and assert that the keys and values are unchanged. Compiling all operations catches any file I missed.